On the Prayer tab, a failed prayer-times response shows a toast, but the shimmer keeps animating and the list stays hidden. Switching tabs also leaves observers attached to the activity's data. Every response should end the loading state, and the tab should stop listening once its view is gone.

Right now PrayerFragment observes mainViewModel.getPrayerTimes with requireActivity() as the lifecycle owner. The ViewModel lives with the activity, so each time the fragment's view is created, another observer is added. These observers stay attached after the tab is replaced, and the comment says the code depends on activity and isAdded checks to guard the UI work. I want to observe with viewLifecycleOwner so the observer is removed together with the view. That is cleaner than adding more guards, and it matches how the AstronomyFragment observer is being moved. I will reword the comment so it states the new scope.

The second problem sits in the outer else branch, where a false status only shows a toast. recPrayer stays hidden and shimmerLayout keeps running forever. I will repeat the three lines that show the list and stop the shimmer in that branch too, and delete the comment that describes the old behaviour. A null status still throws at it.status!!, and I am not touching that here. One test should check that a false status hides the shimmer and shows the list. Another should check that switching away from the tab leaves no observer on the activity's LiveData.